Picking an own location from the location picker while a VPN connection is already up does not end that connection. The picker hands over to a fresh main screen, and that screen only ever starts a connection, so the old session is never properly replaced. The user expects a pick made while connected to drop the current connection and then go through a visible connecting phase to the chosen location, using that location's own login and password. A regression test should cover the case where a connection already exists, not only a fresh connect.

Today, choosing a row in the own-locations tab of LocationsActivity goes through startMainScreen. That builds the main-activity intent with START_FROM_LOCATION_ACTION, clears the task and starts a new main screen. The comment there says the main screen handles the action only when it is created. That path starts a connection and never stops one. If a VPN is already active, nothing ends it. The picker never drops the old session, and the new location never gets a clean connecting phase of its own. The existing test, ownLocationPickConnectsWithItsOwnLogin, only covers picking from a disconnected state, so it cannot catch this.

The fix I want is in startMainScreen, before the intent is built. If VpnStatus.isVPNActive(), I mark the connected profile as disconnected through ProfileManager.setConntectedVpnProfileDisconnected and stop through ZalrovexOpenVPNService.stopVPNViaManager(false). That is the same pair the notification's stop action uses. I could teach the main screen to detect an existing connection when it handles START_FROM_LOCATION_ACTION, but it is recreated with a cleared task, and its job on that path is only to start. Doing the stop where the pick happens keeps one place responsible and matches how the notification ends a session. I pass false so this does not look like a user-initiated full stop. What that flag does inside the service probably still needs a look.

The test has to show three things. The old connection is gone right after the pick. The new one really goes through connecting. It ends connected with the location's own credentials. The hard part is the middle one. Against a local test server the connect can be so fast that the connecting state is never observable. So I slow the start down. I reuse ConnectChecksTest's silent server, a loopback port with a full backlog, and prepend two `remote 127.0.0.1 <port> tcp` lines before the first `remote ` in the fetched config. The test's own comment says each of these waits 3 s, so for a while the client is stuck trying them before it reaches the real server. To share that helper, ConnectChecksTest's silentServer gets a static overload that takes the list of held sockets. The instance method just delegates to it with its own field.

The test signs in with FRIEND7DAYS and turns smart connect off, so the first connect goes to the chosen location and not a smart pick. It chooses Frankfurt, opens the main screen, taps switch_layout and waits up to 15000 ms for "Connected. Your connection is secure". Then it adds the Home box location with login "me" and password "own-secret" and the padded config, opens the picker and taps the row.

Right after the tap I assert VpnStatus.getLastConnectionStatus() is LEVEL_NOTCONNECTED. That pins down that the stop happens synchronously in the picker. On the new main screen I assert the connected text does not appear within 2000 ms and the status is LEVEL_CONNECTING_NO_SERVER_REPLY_YET. After that it must become connected within 15000 ms, show Home box, and use the own login and password on ProfileManager.getLastConnectedVpn().

On cleanup, the server socket sits in try-with-resources. The held client sockets are closed in a finally block so they do not leak into later tests. The existing tearDown stays as it is. I rename the test to say it covers the while-connected reconnect. The doc comment keeps its pointer to OwnLocationsTest for add, sync, edit and delete.